The feed's range-insert notifier names its FeedResponseListener7 field and constructor argument "fragment". The code then reads as this.fragment.fragment.adapter, which is confusing. It should read clearly, the same way as the sibling insert runnables, with no change in behaviour.

FeedRangeNotifier keeps a FeedResponseListener7 in a field called fragment. In run() it calls notifyItemRangeInserted on this.fragment.fragment.adapter. It passes position as the start and this.fragment.items.size() as the count. The doubled "fragment" hides that the first hop is the response listener and only the second is the real fragment. The sibling runnables (FeedInsertRunnable, AltFeedInsertRunnable, ThirdFeedInsertRunnable) already call their field listener. They are also being moved from the qualified Outer.this form to plain this. So I'll rename the field and constructor parameter to listener to match them. I won't add accessors or reshape the class.

This is a pure rename. The start index stays position, the previous size of the list, and the count stays listener.items.size(). That means runtime behaviour is unchanged. The field is package-private, so I still need to check whether anything else in the package reads notifier.fragment directly. Callers that pass the listener into the constructor are unaffected. There is no real test target beyond a compile. If one exists, it should check that run() still calls notifyItemRangeInserted with the same two arguments.